When the app opens a chat from a notification, it asks for the home screen and then the chat. The test reads those started screens newest first, so the assertions run backwards and need a comment to explain. Tests should see started screens in the order the app asked for them.

For the notification case, this test checks the chat's "account" extra first and the home class second. That works only because the shadow application's queue of started activities probably gives back the most recent one first, so the comment "asked for after the home" is there to explain the odd order. The start command's follow loop has the same problem: it launches screens newest first. I am adding a shared helper to the test base that drains the queue and puts the screens back in the order the app asked for them. Both the host and the tests will use it, so they agree on the order.

Here I collect the list once, then expect index 0 to be MainForUserActivity and index 1 to carry account "d1". If fewer than two screens come back, get(1) fails the test, which is what I want. Collecting also empties the queue, so the later assertNull on getNextStartedActivity still checks that nothing else starts in the following 2000 ms.